In the comment adapter, animated emoji inside chat comments are built from a GIF asset, or a PNG asset if there is no GIF. Each span is created and then reached only through a weak reference before being handed to the span builder. Nothing else holds the span in the meantime, so this wrapper does nothing useful and could in principle yield null. Emoji should always render reliably, and the code should say plainly what it does.

Right now, in PostsCommentAdapter, the emoji path creates a new AnimatedImageSpan wrapping an AnimatedGifDrawable. It wraps that span immediately in a WeakReference, then calls weakReference.get() to pass it to builder.setEmojiSpan. The same is done in the PNG fallback after the GIF asset fails to open. The only strong reference to the span is the temporary inside the WeakReference constructor. In principle a collection between that point and get() could return null, and setEmojiSpan would get nothing. Even when it works, the weak reference gives no memory benefit, because the builder ends up holding the span strongly anyway. I'll just keep a plain local variable and pass that to setEmojiSpan in both branches. I'll also drop the now-unused java.lang.ref.WeakReference import.

I'm not looking for another way to "avoid leaks" here. Whatever holds the span after the builder takes it decides its lifetime. That is a separate question and probably worth a look elsewhere. The view::postInvalidate callback and the fallback to a drawable resource stay as they are. The same weak-reference pattern appears in the other chat adapters, so those get the same cleanup. A test should check that the span reaching setEmojiSpan is never null for both a .gif and a .png asset.